The toasts on the newui screens are built directly with the platform Toast API. The rest of the app shows its toasts through a shared helper. The newui toasts should look and behave like the app's other toasts. They should still work from any thread.

Today ToastUtil holds the application Context, which is set once by init from AppContext.init, and it has a main-thread Handler. It returns early on some guarded condition, probably an empty message. On the main looper it calls Toast.makeText with LENGTH_SHORT and shows the toast. From any other thread it posts the same call to MAIN. ClipboardUtils builds its toasts the same way, so newui toasts don't go through the app's common path. I'll keep the threading logic and the early return exactly as they are, and only swap the show call for CommonUtil.INSTANCE.showToast(application, msg).

The INSTANCE access means CommonUtil is a Kotlin object. The android.widget.Toast import goes away, and the class comment changes to say toasts go through CommonUtil. Whatever duration CommonUtil uses now applies here, so that needs a look. ClipboardUtils.copyText gets the same swap, and ScreenUtils.dp2px delegates to CommonUtil too. A test should check that a call from a background thread still ends up showing the toast on the main thread through the helper, and that the guarded cases show nothing.